The settings screen with the chat-transfer, shop-contact and about sections still reads its state holder as the old phone-state type. The app now keeps that data under a different account snapshot type, so the screen no longer matches the rest of the code and fails to build, or fails at runtime when it casts. The screen should read the same holder through the current type and keep behaving as before. The transfer subtitle should appear only when a recovery code exists, and the same state should still be passed into the transfer content.

RecoveryScreen keeps a `phoneState` holder of type f2_2. When it composes, it casts `phoneState.getValue()` to `app.state.PhoneState` and checks `recoveryCode`. If the code is non-null, the subtitle is the fixed transfer hint. If it is null, the subtitle is null and TitledSection gets null as its second argument. The holder is also passed on to the u.s_2 content. The problem is the type. The rest of the app has moved this data to `profile.AccountSnapshot`, so the import and the cast name a type the holder no longer supplies. Other files in the same migration are renamed the same way: the chat target becomes ChatViewModel, DeliveryStatus becomes MessageStatus, and the composer's raw fields give way to getCompositeKeyHashCode and getInserting.

I could keep PhoneState alive as a thin adapter, but that leaves two names for one thing and hides the move. A direct swap is better. I'll change the import to `profile.AccountSnapshot`, change the cast, and update the field's doc comment so it says the value is read as an AccountSnapshot. I'll keep the field name `phoneState` to limit churn. The subtitle string stays as it is, and so does the null rule. Before relying on the new type I still need to confirm it exposes `recoveryCode` with the same nullable meaning.

In the remember block, the local `empty` is typed as `v0.c_2` and holds `v0.j_2.a`. The other composables in this migration retype that sentinel as `Object`, and I'll do the same here. The code only compares `transferContent == empty`, which is a reference check, so `Object` is enough. It also no longer depends on the sentinel's concrete class, which is probably changing or becoming hidden. The six non-short-circuit `f`/`h` checks feeding `invalid` and the `g0` path stay unchanged.

I should also check whoever builds RecoveryScreen. The holder it passes in must actually contain the new type, or the cast will throw at composition time. A test should check three things. First, a snapshot with a null `recoveryCode` gives no subtitle. Second, a non-null code gives the subtitle. Third, the transfer content is taken from the slot when nothing is invalid and the slot is not the empty sentinel, and is rebuilt and stored with `g0` when it is.